The home screen fragment sets up its data binding and its HomePresenter through code that is hard to follow. It reads binding fields and components it never uses and calls one-letter methods whose meaning is unclear. It also keeps its own copy of the "find the view model in the store or create it" logic. The collection, mega category and category activities are moving to the standard AndroidX binding and lifecycle APIs. The home fragment should do the same, so readers and maintainers can see what it does at a glance. Behaviour should stay as it is.

Right now `initViews` in HomeFragment does three things. When `binding` is null, it reads `ProfileBaseBinding.t` and `v0.g_2.a` into locals that nothing uses. It then gets the binding through `ViewDataBinding.e(null, view, R.layout.fragment_home)`. After that it builds an anonymous `p_2` factory whose `a` method returns a new HomePresenter. Finally it looks the presenter up by hand. It takes the canonical name, throws when there is none, and builds the key with `ViewModelKeyBuilder.concat` from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. It reads `viewModelStore.a`, and on a hit it calls `b` when the factory is an `s_2`. Otherwise it creates the presenter through `c` or `a` and puts it in the store, calling `k()` on any object that was replaced. `initListeners` then subscribes with `viewModel.events.e(...)`.

The code works, but no one can read it. The intent is plainly the usual AndroidX pattern, and the other screens are being changed to `DataBindingUtil` and `ViewModelProvider` in the same way. So I will replace the whole block with `new ViewModelProvider(this, customizeVm).get(HomePresenter.class)`. The factory becomes a `ViewModelProvider.Factory` whose `create` returns the presenter. The binding comes from `DataBindingUtil.bind(view)`, and the subscription uses `observe`. The comment in the code says its key matches ViewModelProvider's default key, and the lookup against the store follows the provider's own path. That means an instance already stored under that key is still found, and the factory still runs only when the store has no HomePresenter. I could keep the hand-written lookup and only rename its types, but that keeps a copy of library logic that is easy to get wrong. Using the provider is the cleaner choice.

There are a few edge cases. `DataBindingUtil.bind` works out the binding from the view's own layout tag rather than from an explicit layout id. It throws an IllegalArgumentException when the view is not the root of a data-bound layout, so I should confirm that the `view` passed in is the inflated `fragment_home` root. If it is not, the `bind` call itself would fail. The local and anonymous class check now lives in the provider, and HomePresenter is a named class, so that check is not a concern. The unchecked `(T)` cast in `create` stays as it was.

I also need to tidy the imports. The c1 classes and `ViewModelKeyBuilder` go, and `DataBindingUtil`, `ViewModelProvider` and `ViewModel` come in. Whether `ViewModelKeyBuilder` is still used anywhere else needs a look before it is deleted. The same `e` to `observe` rename for LiveData appears across the other screens. Any remaining callers of the old names in files I have not opened still need a look.

A test should pin down the following. After `initViews`, `viewModel` and the presenter passed to `binding.setProfile` are the same object. A second call, or a recreation that keeps the store, returns that same HomePresenter without running the factory again. `initListeners` registers a MultiCallback observer on `events` with the fragment as lifecycle owner.